In the weekly quiz list, a failed load leaves the loading dialog and the pull-to-refresh spinner running. This happens on any server error or network failure other than the session-expired code. The screen then appears hung. Both indicators should close on every failure, and an expired session should still go to login.

In WeeklyAnserrFragment's list request callback, onFailure only calls refreshLayout.finishRefresh() and loading.dismiss() inside the errorResponse.code == 4 branch, just before it opens LoginFragment. Any other failure code leaves both indicators up. The callback also has no onError override, so a transport-level error, such as an HTTP 500 from the server, never reaches this fragment's cleanup. As far as I can tell, SubscriberCallBack routes those errors through onError. I'll confirm that, because the test depends on it.

I'll move the two cleanup calls ahead of the code check so every failure runs them, and keep only the login navigation inside the branch. I'll also add an onError override that does the same cleanup. Putting the cleanup in one shared place is an option, but the sibling fragments use this same per-callback pattern. ActivityAnserFragment and the ExamAnswerFragment submit need the identical fix, so I'll follow the existing style. The test should make the next examlistd.do request fail with a 500, then wait until the fragment's loading dialog exists and is no longer showing.